Across the main activity, a number of local variables and parameters carry names that only echo their type or the call that produced them, such as fPService, vector, linkedHashMap, bundle, inflate, string and broadcast. Anyone reading the folder-change, shutdown, shuffle, widget and dialog code has to work out again what each one holds. I want these names to say what the value is: the bound service, the playback queue, the items for the list, the saved instance state, the about or what's-new view, and so on. Behaviour must stay exactly as it is. This is purely about readability for the next person who works here.

In this activity several locals and parameters are named after their type or origin rather than their role. The bound service is pulled from TeldeFen.service into a local called fPService in at least four places: the folder-change path, onDestroy when terminateApp is set, the exit menu item, and the shutdown broadcast handler. FPService.queue is copied into a local called vector in two places, and the shuffle toggle uses another vector for the sorted recursive playlist. refreshUI takes a LinkedHashMap named linkedHashMap, onCreate takes a Bundle named bundle, the about and what's-new dialogs inflate into a View named inflate, the donate text is called string, and the widget's play-button PendingIntent is called broadcast.

None of these names is wrong. They just carry no meaning, and in places that meaning is what the reader needs. In the shuffle toggle, for example, vector is first taken from FPService.unshuffledPlaylist or freshly built and sorted from getRecursivePlaylist(). It is shuffled only when the active item's entry is a directory, searched to relocate currentItem and reset activeItemIndex, and finally assigned to FPService.recursivePlaylist. Calling it recursiveOrder makes plain that it is the play order of the recursive list, as opposed to playlistItems, which is reshuffled separately through shuffleKeepingFirst.

I'm choosing the names to reflect content. The service local becomes service, and the queue locals become queue. The refreshUI parameter becomes items, onCreate's parameter becomes savedInstanceState in line with the framework convention, the dialog views become aboutView and whatsNewView, and the donate text becomes donateText. The PendingIntent becomes startAndPlayIntent, because it fires the START_FP_AND_PLAY action to start the service and play from the widget. I could instead drop some locals altogether, for instance read TeldeFen.service directly or call FPService.queue twice. But the local copy guards against the static field being cleared between the null check and the use, so keeping it avoids any change in behaviour.

The edge cases come down to scoping. In the options-item switch, the exit case declares service and the shuffle case declares recursiveOrder. These share the switch block's scope, so I have to confirm that no other case already declares either name. The same goes for service in onDestroy and in the broadcast receiver, and for queue in the two methods that read the queue. Shadowing is another risk: if a field named service, queue or items existed, the new locals would hide it. That needs a check before I settle on the names. The refreshUI rename has to carry through to both UiUpdateRunnable constructions, the 500 ms delayed retry when busy and the immediate post. In the what's-new dialog, the view is referenced again after builder.show() to set the LinkMovementMethod, and that use has to follow the rename as well.

Nothing outside this file depends on local names. FPService is getting the same treatment in its own loops, such as sibling in the folder-search loop and track in the browse-children loop, so the two files stay consistent.

Since the intended behaviour is unchanged, there is no new logic to test. The useful check is that the project still compiles and that the existing flows behave as before. Shuffle on and off should keep the active track and activeItemIndex aligned. Exit and the shutdown broadcast should still save full state when a service is bound. The queue counter should still hide at creation only for an empty queue, and a null queue should leave it untouched there.